The local boolean holding the READ_PHONE_STATE permission check in MainActivity is misspelled as "phoneSatePermission". This makes the permission logic harder to read and search. It should be spelled correctly, and the activity's behavior must stay exactly the same.

In MainActivity, the permission check stores the result of checkPermission for READ_PHONE_STATE in a local named phoneSatePermission. The name is only a typo for "phone state". The value is read in one place, the condition that decides between requestPermission() and calling PushManager's initialize with userPushService. Because the variable is local to this method, nothing outside the method can depend on its name.

I'm renaming it to phoneStatePermission at the declaration and in that condition. Nothing else changes: the SDK_INT >= M guard on sdCardWritePermission, the || with the phone-state check, and both branches stay as they are. It is a pure rename, so no test needs to pin new behavior. A successful compile confirms that no stale reference to the old name is left in the method, and the permission request and initialize paths behave as before.